Logging across the app goes through a class with an unclear name, b_2, and single-letter methods (a, b, c). Nobody can tell which log level a call uses. Image load failures in ImageLoader, and the other call sites, should log through the Orhanobut Logger API with explicit, readable levels.

In ImageLoader, the Fresco controller listener's onFailure calls super and then b_2.b("load image error:" + url). The class name and method letters say nothing about what they do. The same pattern shows up in DeviceInfo, FileUtils, AppUtils, BaseObserver and several subscribers. Across those files, b probably means error, c means info, and a means debug when it gets a message with varargs and error when it gets a throwable. So I'm replacing the import with com.orhanobut.logger.Logger and mapping each call to the named method. Here that makes b become Logger.e, so a failed image load still logs at error level with the URL in the message.

I'm not wrapping Logger in a project helper. Referencing it directly keeps every call site uniform with the rest of the sweep. The other files need the same mapping. The places where RxJava types have unclear names, like h for Observable and e.a_2 for DisposableObserver, need the same cleanup so everything compiles. A test should pin down that onFailure still runs super's handling and emits one error-level entry with the failing URL.